Reads of string preferences through PreferenceUtils.getPrefString still carry a redundant (String) cast, even though the helper already returns a String. The clutter hides intent and invites copy-paste. Callers such as the collocation-directory helpers should read the value directly, with behaviour unchanged.

getCollocationDir and getCollocationDirNoHead both read "seasonNo" with getPrefString and an empty default. They cast the result to String before appending it to the cache root when it isn't empty. The cast only makes sense if getPrefString returned Object, and the fact that it can be dropped means it probably returns String now. So the cast is noise, not a conversion. I'll still confirm the signature before relying on that. Dropping the cast changes nothing at runtime. The TextUtils.isEmpty check and the "file:///" prefix in getCollocationDir stay as they are.

I'll fix every call site rather than only this class, so the same pattern doesn't keep getting copied. That includes the print code that reads "shopAddress" and "shopTel". Other callers may still cast, and they need a search. No new behaviour needs a test. Compiling cleanly is the real check, plus a quick confirmation that an empty seasonNo still returns the cache root itself.